When the summary screen for a picked record (for example a CRM contact chosen in a form lookup) is rebuilt by the system, as on rotation, it fails instead of showing the record again. After recreation, the summary should show the same record's details.

Today DetailViewFragmentForSingleRecord takes its ZCRecord only through its primary constructor. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor, and this class has none, so the rebuild cannot succeed. Saving the record in arguments would need ZCRecord to be parcelable, which it probably is not, and the class comment already says the record is not restored. So I give the class a no-argument primary constructor, keep a secondary constructor that takes the record, and hold the record in a lateinit field.

An instance the system rebuilds has no record. onCreateView returns null when the field is not initialized, so no view is built and onViewCreated does not run. I still need to check the other lifecycle methods that read the record for the same guard. DetailViewListActivity probably replaces this empty instance with a new one built from its record, and that needs confirming. A test should recreate DetailViewListActivity after picking Dev Patel and expect dev@example.com to appear again.